Download state and saved game JSON are written and read through the "2"-suffixed SpUtils accessors (putString2, getInt2, putInt2, getString2) in this activity and in several fragments. Every screen should go through one consistent preference API, so that download status and cached game data are read back the same way everywhere.

In this activity, starting or resuming a download serializes the game with Gson and stores it under its package URL with SpUtils.putString2. The status refresh reads the saved task status with SpUtils.getInt2, keyed by the download entry's key plus "taskStatus" and defaulting to 5. The other screens (HomePage_fragment, GameListOfType_Activity, TabBT_Fragment, RankingPage_fragment, TabHome_Fragment) use the same suffixed calls. I want all of these on the plain SpUtils accessors. Keeping the two parallel sets of methods risks a value being written through one set and read through the other, and I still need to check whether the two sets use the same backing preferences.

The call signatures, keys and defaults stay the same, so only the method names change at each call site. If the plain methods turn out to use a different store, values saved before this change might not be found afterwards. In that case I'd have to decide between migrating the old values or accepting that they are lost. I also need to search for any remaining suffixed callers across the project before the old methods can go. A useful test would save a game and a status, then read them back through the plain accessors: it should get the saved value, and 5 when nothing was saved.